Changes to the SDK's storage state are never written to the storage file while the app runs, so that data is lost or stale on the next launch. The central service locator also misses several entries that the root component and storage code now expect: the ads database, the config naming Unity's PlayerPrefs file, the shared-preferences directory, and storage configuration. Device info should come from the one system description rather than a separate builder, so reported model and OS never disagree. Storage should persist automatically for the app's lifetime.

Today the `storage` entry in ServiceLocator only builds an `AnalyticsState`. As far as I can tell nothing collects `StorageState.changes`, so `StorageWriter`, which serialises state and writes it to `StorageState.file`, never runs. `deviceInfo` builds its own `DeviceDescriber` even though `systemInfo` already carries a device description. Root's getters now read `ServiceLocator.database`, `prefsConfig` and `storage` (for `getPrefs`), and `StorageWriter` calls `writeText` on a `fileTextUtils` instance rather than statically. So the locator has to register those entries.

I start the collection inside the `storage` lazy. Whatever first touches storage then also starts persistence, and because the initializer runs once, the collector is launched once. I launch it on the existing `coroutineScopeLogic` scope with `Dispatchers.IO` rather than creating a new scope, since the file I/O must stay off the main thread and should live as long as the app does. One edge case: if nothing ever reads `storage`, nothing is written. That is probably fine because Root's `getPrefs` goes through it. `StorageWriter` reports write errors and swallows them, so one failed write does not end collection. `fileStorage` and `advertisingIdAccess` alias the existing lazies, so each keeps a single instance. The new prefs file name and shared-prefs directory entries are thin wrappers over the context.

Callers in SayKit need to stop casting to impl types and use the accessors instead, such as `deviceInfo.model.orEmpty()`, since the model can now be null. `StorageWriterTest` should still pin that emitting one change writes a file whose `isPremium`, `idfv` and `playerId` round-trip. Reading that file needs a `FileTextUtils` instance. It is also worth checking that the device model reported through `SayKit` matches `systemInfo`.